On the onboarding screen, whether the feedback (rating) dialog appears depends on the view model's separate rating-visibility state, not on its loading state. The dialog should instead appear only while the rating dialog is flagged as shown and the view model's loading state is true, keeping it in step with that state.

Right now the screen calls FeedbackComponents.FeedbackDialog with a visibility argument that is the logical AND of viewModel.ratingDialogShown and viewModel.ratingDialogVisible, each cast to Boolean and unboxed. The dismissal or action callback is an ActionRunner on the view model with index 7. The request is for the second operand to follow viewModel.isLoading instead, so the dialog's visibility is tied to that state rather than to ratingDialogVisible. The smallest fix is to swap that one operand and keep ratingDialogShown, the callback and the composer arguments as they are.

The existing comment still holds: both values are unboxed, so a null isLoading would throw just as a null ratingDialogVisible would. I need to check that isLoading is always seeded with a non-null Boolean. I should also look at whether anything still writes ratingDialogVisible, and whether the ActionRunner 7 callback resets the right state on dismissal. A test should pin down that the dialog is visible only when both ratingDialogShown and isLoading are true, and hidden in every other combination.